When reading grid and coordinate commands fails with an AcrErrorException, callers never see that exception. The read methods print a stack trace and carry on, because the error reaches them wrapped in a generic RuntimeException that holds only the message. Callers need the AcrErrorException itself to reach them, the way an AcrErrorException thrown directly already does, so they can handle ACR errors properly.

Today the helper near the end of the class catches any Throwable, prints it, and throws new RuntimeException(e.getMessage()). The original exception object is dropped, so its type is lost. Each of the four read methods has a catch that rethrows an exception directly (the lines right before `throw e`), followed by a catch (Exception e) that only prints a stack trace. A wrapped RuntimeException falls into that second branch. The result is that an AcrErrorException raised inside the helper is swallowed, and the caller gets nothing. I suspect the wrapping happens because the helper runs through a callback or reflection that cannot declare checked exceptions, which is probably why it wraps at all.

I want to keep the wrapping and pass the original as the cause, using RuntimeException(message, e). Then in each generic catch I check whether getCause() is an AcrErrorException and rethrow it cast. All other exceptions keep their current print-and-continue behavior. I am not redesigning the helper's signature, because that would ripple into its callers.

This unwraps only one level, so an AcrErrorException nested deeper would still be swallowed. I should check that AcrErrorException is declared or unchecked in each method's throws clause. A test should make the helper hit an AcrErrorException and assert that each read method throws that same instance, while other failures are still just logged.